MeetingsHandler2's entry point for beginning a meeting is called startGenerator, and its parameter is called generator. Callers are actually passing meeting actions: starting, joining by room token or session id, answering, and so on. The name hides what the call does, so readers of MeetingJoiner and similar code have to dig to see that it starts a meeting. The method's name and parameter should state that it starts the meeting built from the given action.

Today each join path in MeetingJoiner builds an action, passes it to meetingsHandlerApi.startGenerator(action), and then immediately launches VelveRexTabsActivity and logs. The implementation in MeetingsHandler calls getVelveRex() on the ComponentProvider, posts the meeting to getGeneratorLiveData, and subscribes to endedSubject so the value is cleared to null when the meeting ends. Nothing in that needs to change. The only problem is that "generator" is a misleading name for something the surrounding code and comments already call an action. I am renaming the method only, to startMeeting(action), and not the ComponentProvider type or the LiveData field. Renaming those as well would spread the change further with no gain in what callers read.

This is an interface method, so the interface, the MeetingsHandler override, every caller (the four in MeetingJoiner and IncomingMeetingHandler.answer) and the comment that names MeetingsHandler2.startGenerator all have to change together. Any fakes or mocks of MeetingsHandler2 in tests probably need the same rename, and I should still search for them. Behavior has to stay identical: the ordering in answer(), where the action runs before respondToIncomingMeeting, and the asynchronous postValue. A test should check that startMeeting posts the action's VelveRex and that completing endedSubject resets the value to null.